The request builders still resolve their base addresses through the old environment class `ApiUrls` and its old per-service accessors, such as the bookings, listings, users and messages URLs. The app's environment configuration now lives under `app.environment` as `ServerUrls`, so these builders point at a lookup that no longer matches. The booking list builder, and the other builders, should take their base URLs from `ServerUrls`, and every endpoint path and query they produce must stay exactly as it is.

Today `ListBookingsRequestBuilder` chooses a path by switching on `filter`. Trips goes to list-renter-booking with filter=booking_trips. Completed goes to bookings/completed with filter=all. Everything else, Awaiting and BookingsForMyRVs included, goes to list-owner-booking with booking_trips. Each branch prefixes the path with `ApiUrls.INSTANCE.getEndpoints().getBookingsUrl()`. The environment code has moved to `app.environment.ServerUrls`, and there the bookings base is called `getBookingUrl()`, which is reached through a static-style `ServerUrls.getEndpoints()`. So the job is to change the import and the three prefix expressions and nothing else.

I keep the switch and the Uri.Builder usage as they are, so the paths and query parameters do not change. A null filter still throws NullPointerException at the switch, and I leave that alone here. The same migration is needed across the builders package: listings move to `getRvUrl`, users to `getAuthUrl`, and messages to `getNotificationUrl`. A few builders also drop helper utilities in favour of Kotlin's `StringsKt` or plain concatenation. Other callers of `ApiUrls` probably need a look as well. A test should fix the exact URL for each filter, including Awaiting falling to the owner endpoint. It should also check that the pagingIndex and page-size parameters after the switch are still added as before.